When copying a file whose name collides with one already in the destination, the loop that builds "Copy" names recomputes the original file's extension from its name on every pass. The extension should be worked out once up front, so the collision loop only appends " Copy" and keeps it readable.

In CopyFilesTask, when destFile already exists, the code finds the last dot in the source name (treating directories as having none) and splits off the base name. Each pass of the while loop then appends " Copy" and rebuilds destFile, evaluating the ternary and the substring from file.getName() again. The result is correct, since "a.jpg" becomes "a Copy.jpg" and then "a Copy Copy.jpg". But the extension is fixed for the whole loop, so deriving it on every pass is redundant and makes the loop line dense.

I'll compute the extension right next to name, using the same dot > 0 condition, with an empty string otherwise. Then the loop just joins destDir, the separator, name and extension. Behaviour should stay the same: a leading-dot name like ".hidden" keeps dot at 0, so the whole name is the base with no extension; directories give -1. A test should cover repeated collisions for a file with an extension, a file without one, a dotfile, and a directory.